The study-information list screen does not match the names the shared list layout uses. The refresh container and the empty/error block have been renamed across the list screens, and the empty/error view now exposes one image property and one message setter, with no screen-specific variants. This fragment still refers to the old names. It needs to use the current binding and error-view API so that it compiles and keeps its behaviour. That behaviour covers pull-to-refresh, load-more, the "no content" picture and tip, and the network-error picture, which appears only when the list is empty.

StudyInformationFragment registers itself as the refresh/load-more listener on `dataBinding.smartRefreshLayout`. It reads the same layout in the network-status observer and in the scroll listener that triggers `onLoadMore` near the end of the list. For the INITIAL_EMPTY state it sets `errorView.imageViewEmpty` and calls `setEmptyTip`. For the error state it does the same, but only when `studyInfoAdapter.getData().size == 0`. The layout is being unified with the other tutorial and study screens, so the binding now exposes the refresh container as `refreshLayout`. The error include now offers `errorImage` and `setMessage`. UseTutorialPageFragment and SearchTutorialFragment are moving to that same naming, which tells me the shared error-view API is the target.

The fix is a straight rename at every access site. I considered keeping the old accessors as aliases on the error view, but that would leave three spellings of "set the tip" alive, and the other fragments are dropping them. Inside the observer I keep the local `val refreshLayout = dataBinding.refreshLayout`. A local with the same name as the binding field is fine here because it is read through `dataBinding.`. The explicit `RefreshLayout` type on the load-more local stays, since `onLoadMore` takes that interface.

One thing to watch is that ChoiceDynamicFragmentBinding is going the other way, from `refreshLayout` to `smartRefreshLayout`. MyMaterialDetailFragment also still uses `smartRefreshLayout`. So I can't assume a global rename. Each binding has to follow its own XML, and I should check that this fragment's layout file really declares the `refreshLayout` and `errorView` ids with the unified error include. The control flow must not change: the network image only replaces the empty view when no data is loaded, and INITIAL_EMPTY still finishes with no more data and closes the header or footer.

Testing is mostly compile-level. Beyond that, a UI or Robolectric check should pin two things. An empty first page should show the "no content" drawable and `home_page_no_content_tip`. A network error with rows already loaded should leave the rows visible and not swap the image, while an error with nothing loaded should show the network-error drawable and `network_fly`.